The view binder classes across the hotel and train screens cast every bound view to its widget type by hand, and also cast each lookup result to View. Each of these classes has to import the widget classes only to support those casts. This adds noise and means a field's type is written in two places. The binders should assign looked-up views directly, with the type taken from the target field. Binding behaviour stays the same, and any imports left unused should go.

Right now bind in HotelSearchSubWayListAcitivity$$ViewBinder sets listPopSubwayLable and listPopSubwayStation by wrapping finder.findRequiredView in a (View) cast, passing that to finder.castView, and then casting the result to ListView. Those casts are the only reason android.view.View and android.widget.ListView are imported here. The same pattern shows up in the other binders, such as HotelSearchActivity, HotelDetailIntroduceNew and the TrainServiceCostHolder binder. Once castView can infer its return type from the field it is assigned to, the widget casts add nothing. The cast to View on findRequiredView's result is then probably redundant too. The other binders make that same cast when they assign findRequiredView's result to a local View.

I'll remove both casts and the two imports. This binder has no local view variable, so View isn't needed at all. The other option would be to keep the casts and just clean up formatting, but that leaves the type duplicated. It's worth checking that castView is generic in the Finder being used here. If it is not, this won't compile. A compile plus a quick inflation of this activity should confirm that both ListViews still bind, and that a wrong view type still fails inside castView with the field description in the message.